The two `permissionsResult` overloads in `PermissionUtil` take their results array under the opaque name `paramArrayOfInt`. That says nothing about what the array holds and makes the signatures hard to read next to Android's permission callback. The parameter should be renamed clearly, with no change in behaviour.

Both `permissionsResult` overloads loop over an int array and clear a `flag` when any entry is not `PackageManager.PERMISSION_GRANTED`. One takes a `Context` and a `type` and, per its doc comment, handles the dialog on denial and dismisses the bar in every case. The other does the same check without the dialog. The array is named `paramArrayOfInt`, which is unclear. It is the grant-results array from the permission request callback, so `grantResults` matches the Android naming and says what the values mean.

This is a pure rename of a parameter and its one use in each loop, so logic, ordering and return values stay the same. Callers probably pass the argument positionally. If any call uses a named argument, it would break, so I should still search the project for `paramArrayOfInt =`. No new test is needed. Existing tests of grant and deny results should keep passing as they are.